The deprecated dialog manager and its DialogApi interface are hard to use and maintain. Their methods take parameter types with unclear names (android.support.v4.b.j and .b.k) instead of the support library's Fragment and FragmentActivity. Layouts and view IDs come from a hand-kept ResourceIds table rather than the app's generated resource class. Error text goes through a formatter method whose name differs from the one the retry-page helper uses.

I want the dialog API to take real Fragment and FragmentActivity arguments and use the generated resources. Error text should come from one shared formatter. Progress dialogs should close through the normal dismiss. Visible behaviour must not change.

DialogManager implements DialogApi and does the concrete work. It inflates the no-data, retry, loading and toast pages from ResourceIds.Layout2 and looks up views through ResourceIds.Id. Its fragment-facing methods take android.support.v4.b.j, and its activity-facing ones take android.support.v4.b.k. showError formats the message with MessageFormatter.formatError. dismissProgress closes the current progress dialog with progressDialog.h(false). What these short names do is unclear from the call sites. That is the real problem: a reader cannot tell that showConfirm wants a Fragment and showConfirmInActivity wants a FragmentActivity. They also cannot tell what h(false) does without looking elsewhere.

The fix follows the type names the code already implies. The DialogApi Javadoc pairs the InActivity variants and showAlertWithTitle with one type and everything else with the other. ConfirmDialog uses its caller the way a Fragment is used: target fragment, activity, support fragment manager, show. So j maps to android.support.v4.app.Fragment and k to FragmentActivity. I change the interface and DialogManager together so the @Override annotations still match. ConfirmDialog, DialogHelper and the other callees probably need the same change, and any remaining callers of these signatures still need a check.

For resources I point straight at cn.com.ralvilix.jl.R: R.layout.page_nodata, page_retry, page_loading and toast, and R.id.noDataTip, retryBtn, titleSmall, text and titleLarge. I could keep ResourceIds as a thin alias over R, but that keeps a second place where IDs can drift. I still need to confirm that the generated class has every name I use, so a missing layout or ID shows up at compile time instead of as a wrong view. I also need to check whether anything else still imports ResourceIds before it can go.

For errors, DialogHelper's retry page calls MessageFormatter.format, and DialogManager's toast calls formatError. I want both to call one method, errorMessage, so a network error reads the same in a toast and on a retry page. I need to check that errorMessage gives the same text the old methods gave for each ErrorCode. For the progress dialog, I read h(false) as an ordinary dismissal. ConfirmDialog's listener comment describes the callbacks as running after it, and dismissal is the only reading that fits. So I use dismiss() rather than dismissAllowingStateLoss, which would change when the call is allowed to succeed.

The edge cases stay as they are. A null tip keeps the layout's default text. Null or empty button text keeps the retry label, and the listener is attached anyway, even if it is null. showToast uses the small title plus text when text is non-null and only the large title otherwise. progressDialog is not cleared after dismissal. Every inflate and dismiss stays wrapped in try/catch with the exception swallowed. A context that is not an Activity still fails the cast inside the try and is ignored silently, as before.

Tests should check several things. DialogApi's methods accept real Fragment and FragmentActivity instances. showToast with null text shows only titleLarge, and with text shows titleSmall and text. showEmpty with a null tip leaves noDataTip at its default. showError and the retry helper produce the same string for the same ErrorCode. dismissProgress after showProgressInActivity leaves the dialog dismissed, and calling it twice throws nothing.